The login screen's SMS auto-fill setup is very hard to follow or maintain. The method that checks for Google Play services and starts listening for the login code builds its Play services clients by hand, from internals with unclear names and hard-coded numbers. Nobody can easily tell which listeners start or safely change them. I want this step written against the public Play services SMS API, keeping today's behaviour: check availability, start both the SMS retriever and the SMS user consent listener, and log their outcome. Other renamed shared fields must still compile.

Today startSmsRetriever resets SmsReceiver.codeConsumed before the availability check. It then asks an unclearly named helper, V1.e.d_3.b, for the Play services status and treats only 0 as available. Otherwise it logs the status with a description from V1.b_2.a. When services are available, it builds two clients by hand with c_2, an ApiDefinition named "SmsRetriever.API", a client key and builder taken from Q1.a_2, and a G2.i call object. Each call has a method number (1567 and 1568) and a feature descriptor (k2.d_2.a and k2.d_2.b). Each task gets LogoutCompleteListener success and failure callbacks on a main-thread executor. Whatever the outcome, it sets the weak references on SmsReceiver and registers a receiver for the SMS_RETRIEVED action.

The problem is not wrong behaviour but code nobody can read. From the call setup and the ordering, the first client is probably the SMS retriever and the second the user consent flow. Nothing in the code says so, though. Changing it means trusting magic numbers. I will replace the availability check with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and the log text with getErrorString(status). The two hand-built clients become SmsRetriever.getClient(this), calling startSmsRetriever() first and then startSmsUserConsent(null). The null sender keeps consent open to any sender, which I read as matching the current unfiltered behaviour. Listeners attach through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. I keep the same LogoutCompleteListener codes so the logging stays as it is: 26 for success on both, 28 for retriever failure, 27 for consent failure.

I could also fold both starts into one shared helper. For this step I keep the structure of the method as it is. Only the first start sits inside its own try/catch, so a failure there is logged and the consent start still runs. The second start stays outside that try, exactly as now. I will not change that here; I only note it as a separate question. The order of the two starts, the condition that only status 0 counts, and the registration of the broadcast receiver even when Play services are missing all stay as they are.

Edge cases follow from that structure. A device without Play services must skip both starts but still register the receiver and set hostActivityRef and listenerRef. An exception from the availability check must still leave playServicesAvailable false. codeConsumed must still be reset before anything else, so an SMS arriving after the call is treated as fresh.

Other files move with this. The weak activity reference on SmsReceiver is now called hostActivityRef, so both the assignment here and the cleanup in the teardown path must use that name. SessionManager's SharedPreferences field is now prefs, which touches the referral_used read in onCreate and the can_use_referral read in updateReferralVisibility. The phone check uses PhoneNumberPatterns.PHONE_PATTERN. SameAsOwnerListener now lives in app.handlers. The obsolete imports (ApiDefinition and the single-letter packages) go away here; whether ApiDefinition is still used anywhere else needs a look before it is dropped.

A test should use a fake or mocked SmsRetrieverClient and a controllable availability result. It should pin down four things. With status 0, the retriever is started before user consent, and consent is started with a null sender. With any other status, neither is started. In both cases the receiver is registered for the SMS_RETRIEVED action and the weak references point at the activity. codeConsumed is false after the call. A further case should check that a failure of the first start does not stop the consent start.